When the dispute attachments dialog opens a second time, the attachment list is empty. The rows are there only on the first show. The dialog should list the current attachments every time it opens, with the same adapter and callback as before, so users can always see and manage what they have attached to a dispute.

At present, setAdapter builds attachmentsAdapter only once, on the first call. In that same branch it creates a vertical LinearLayoutManager and attaches the layout manager and the adapter to recyclerView. Later calls only run notifyDataSetChanged. If initView inflates the view anew on each show, recyclerView is probably a fresh instance each time. That fresh instance never gets a layout manager or an adapter, and notifying the old adapter refreshes a view that is no longer on screen. This explains the empty list.

I want to keep building the adapter only once, since it captures the callback, the list and the cached properties. The setup that belongs to the view should move out of the branch, so that every call sets a new layout manager and sets the adapter on the current recyclerView. The notify call in the else branch stays; it is harmless. I also need to update the doc comment. A test should show the dialog twice and check that the second RecyclerView has the same adapter instance and displays every item in attachmentList.